The "ENGAGER" button on the staff screen uses a content lambda whose shape differs from the other lambdas in the same holder. It expects a RowScope receiver, and the call site has to pass one. It should take only the composer, like its neighbours, so that the staff screen renders and hiring can be tested like any other screen.

Right now lambda1697015323 in ComposableSingletonsStaffScreenKt is built with composableLambdaInstance and is handed an explicit @Composable fun RowScope.() that draws Text("ENGAGER", 10.sp, bold). The engineer Button in StaffScreen invokes it as lambda1697015323(this, currentComposer, 0) and passes the button's RowScope through. The two lambdas beside it take the trailing-lambda form with only the composer. This one alone carries an extra receiver, so its arity differs from theirs. That mismatch is probably what breaks the screen when it runs. The text never uses anything from RowScope, so the receiver buys nothing.

I'll rewrite it in the same trailing @Composable form as its siblings and drop the RowScope import. The call site in StaffScreen then becomes lambda1697015323(currentComposer, 0). I'm not keeping the receiver and fixing callers around it, because matching the neighbours removes the odd case. The new Robolectric tests start MainActivity and drive screens through their text, so a staff-screen test should show "ENGAGER" and hire an engineer whose marketValue is within the budget.